When the XML unmarshallers for Airep and many sibling classes read a known element whose value fails to parse, they report "No attribute X in class Y". The real parsing error is lost, and users are sent looking for an element that does exist. Malformed values should surface with their original IllegalArgumentException. Only truly unknown names should give the "No attribute" error.

At present, attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. So a failure inside a field's fromXml looks the same as an unknown node name. result stays false, and the method throws the generic "No attribute ... in class Airep" message. In the ArchivedPointProfile* marshallers the failed read goes further: the node is passed to super.attributeFromXml as if it were foreign. The catch cannot tell which call threw.

I want to tell the two cases apart with as little change to the generated-looking structure as I can. I'll move the attribute variable out of the try, initialised to null. In the catch, I'll rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value. I could have narrowed the try to valueOf alone, but that touches much more code in every marshaller. The null check keeps the same pattern everywhere. A constant with no case still leaves result false and is still rejected or delegated as before.

The stale comments need rewording in each file. Tests should check that a bad value in a known element rethrows its own exception, and that an unknown name still gets the "No attribute" message or reaches the parent.